The photo-translate journey from Main is tested in two disconnected halves. The OCR search tests stop once the translator screen's intent carries the recognised text. The translate tests start that screen from a hand-built intent whose text ("hello", with no trailing newline) is not what the photo screen really sends. Nothing checks that translating, copying and swapping work on text that arrived from OCR. I want one continuous check of that path, kept with the other translator tests.

Right now `photoTranslate` in this class clicks `R.id.ll_ocrtran` on Main and follows to `OcrTranACtivity`. It feeds `OcrResultCallback2` a two-word result, waits on `ocr.handler`, clicks `startSearchView`, and only asserts that the next intent targets `TranMianactivity` with `"hello\nworld\n"` as `textdata`. Separately, the text-translator test in the translate tests builds `TranMianactivity` directly with `"hello"`. So the newline the OCR screen appends never reaches the translate, copy and swap assertions. I'm moving the photo flow into the translate tests and letting it continue into the real `TranMianactivity` rather than keeping a second copy here. That way one test covers the whole route, and this class stays about search jobs. I'll drop the test, the now-unused `OcrResultCallback2` and `TranMianactivity` imports, and add a line to the class javadoc pointing readers to where photo translate now lives.

The moved test will reuse this class's `result`, `awaitTask` and `follow` helpers from the other test class. I still need to confirm they are static and not private; otherwise they need widening. That test should feed a single word so the expectations stay readable. Every expected string then carries the trailing newline, e.g. `"[zh] hello\n"`, through translate, copy and swap. The clipboard check and the swapped-back translation are the edge cases most likely to reveal a trimmed or doubled newline.